Deleting a subbasin with Edit > Delete removes the element from the basin but leaves its outline behind in the basin's database. If I later draw a new subbasin and it gets the same name, it silently inherits the old outline. Deleting an element should take its stored features with it, so a later element reusing the name starts with no geometry.

Today BasinElementRemoveTask suspends the basin's notifier and calls basin.removeElements(names), and that is all it does with the data. Any feature stored under the element's name in the basin's database, such as a subbasin2d polygon, survives the removal. Names are reused: the next subbasin drawn is probably named Subbasin-1 again. So BasinFiles.hasGeometry then finds the stale outline for the new element. The fix belongs in the remove task, before removeElements runs. At that point each name still resolves through basin.getElement, which I need in order to get its element type, and I pass that type along with the name to BasinFiles.deleteFeature. I skip names that no longer resolve. I also skip everything when basin.getLockSettings().isElementsLocked() is true, because locked elements should keep their features. Putting the cleanup inside the suspended-notifier try block means any exception goes to the existing outer catch.

The test in BasinMapFlowTest creates a basin and places a subbasin by click. It then writes a subbasin2d SQLite layer by hand at BasinFiles.databasePath with a unit-square polygon named Subbasin-1. Next it deletes the element and waits until it is gone, then waits for background tasks. Last, it draws another subbasin, asserts that the new one is named Subbasin-1 again, and asserts that hasGeometry is false for it.